The order history and reorder code does not build against the APIs it calls. Reorder takes a loosely typed map and an order id that its callers no longer supply. It expects one-click and response types that no longer match. Its fields are named differently from the history and reorder result classes it fills. As a result, a user cannot open order details, page through past orders, view invoices or reorder articles. Reorder should take article ids mapped to quantities. It should return products, addresses, payment and what the user still has to choose. The rest of the history screens should load as before.

Right now `ReorderRepositoryImpl` implements `ReorderRepository`. It hands a `Map<String?, Any?>` plus an `orderId` to `OneClickOrderService.placeOneClickOrder` and wraps the answer as `OneClickOrderResult2`. It is not even consistent with itself: `reorder` calls `loadReorderItems(input)` with one argument while the function wants two. The reorder interactor now takes `Map<Long, Int>`, where each entry becomes one article with a quantity, and returns `Result<List<ShortProductUi?>?>`. So the repository's signatures have to follow: article id to quantity in, and `OneClickOrderResult?` from the one-click call, which now takes `articles` and an `email` that I leave null.

The other breakages come from the types around it. `repository.execute` and `observe` hand back data that I have to treat as a concrete response. That means `OrderDetailsResponse`, `OrdersHistoryResponse`, `ArticlesInOrderResponse`, `InvoiceResponse`, `WishListResponse` and `CurrentCarResponse`. I cast at each use instead of reaching through `.data` directly. A typed request/response pairing would be cleaner, but it means reshaping the request builders and the source interface, which is a much wider change than getting this flow working. `ResourcesProvider` now comes from the `resources` package. The result classes also name things differently. `HistoryOrdersData` takes `orders`. The new `ReorderResult` takes `reorderDecision` and a non-null `List<ShortProductUi>`. `paginationMapper.mapPagination` gives a nullable value that `HistoryOrdersData` will not accept.

I drop the `ReorderRepository` interface and its `override`s rather than change it to the new types. Its contract is built around `OneClickOrderResult2` and the untyped map, and reshaping it only to keep one implementation is extra surface. Whoever else refers to `ReorderRepository` still needs a look, so that nothing depends on it being injected by that type.

Several edge cases need care. The interactor's product list may be null or hold null entries, so I map it with `orEmpty().filterNotNull()`. A null list then becomes an empty product list and null items are dropped. `loadCurrentCar` comes back loosely typed, so I read a failure as an empty list and check emptiness through `List<*>`. That keeps the documented rule that a failed address load leads to `MISSING_ADDRESSES` when an address id is missing. `reorder` still returns the first call's failure before asking for product details. The decision check still runs only when product details load. Two non-null assertions are worth flagging for a closer look. A successful one-click call that carries a null body throws in `reorder` instead of producing a failure. A null pagination throws inside the history mapping. The wishlist id lookup still swallows failures into an empty list.

Other places move with this. `ReorderResult` is new in the domain history data package, and the interactor's return type is tightened. `HistoryOrderMapper` now reads `Info.value` instead of `body`. It also skips the annotated string mapper for null input. The payment fragment moves to the renamed binding, layout and extension imports, and the new invoice renderer and payment events go along with it. `resourcesProvider.orderNumberTitle` becomes a function call.

Tests should cover these behaviours. A failing one-click call makes `reorder` fail without calling the product details source. A null address id with an empty or failed address list yields `MISSING_ADDRESSES`; with a non-empty list it yields the matching `NEED_TO_SELECT_...` decision. A null product list or null entries end up as an empty or filtered list. A failed wishlist request still lets the order items map with no wishlist ids. The history mapping also needs a check that `orders` and `pagination` come through from an `OrdersHistoryResponse`.